The contact-us activity no longer builds. It imports the API constants and the user models from packages that the project's other activities no longer use. Its locale handling goes through a helper class that is not the localization library the app is moving to. Its dialogs, permission prompt and action bar are driven through unclear single-letter calls that the libraries do not publish. It should compile against the project's shared packages and the libraries' public APIs and behave exactly as before: same alerts, confirmation flow, permission texts, title and up button, language handling and support phone line.

The activity lets a user send a support message, optionally tied to an order through the "oid" extra. It shows a progress dialog while the request runs and then a success or error alert. On the "app" branch, the success alert carries a click listener. Before sending, it checks that a query option was chosen and that the message is not empty, then asks for confirmation. On create it requests storage and camera permissions with custom rationale and denial texts, sets the toolbar title and up button, and shows the support number taken from the application config. Locale is handled in several places: attachBaseContext, getApplicationContext, getResources and the start of onCreate.

The file cannot build as it stands. It imports ApiConstants, AuthUser and User from app.shop.data. The sibling activities that change alongside it now take these from app.ApiConstants and app.models, so these imports point at packages the project is leaving. The locale helper comes from app.locale.support.core, and its method names do not belong to the localization library the other activities now use. The calls on SweetAlertDialog, TedPermission.Builder and ActionBar are single letters such as e, c, b and a. What each one means is unclear, and they do not match the named setters those libraries expose. I will repoint the imports and swap the helper for the library's activity delegate. Each call then gets the public method whose meaning fits its argument and its place in the code.

Most of the mapping follows from the arguments. Every `e` that takes a title string becomes the title setter, every `c` with a message becomes the content setter, and the listener overload becomes the confirm listener. The text overload of `b` is the confirm button label. The two-argument `a` with "no" plus a listener is the cancel button, and the bare `a()` inside listeners dismisses with animation. The progress chain reads the progress helper and sets its bar colour. For the permission builder I go by the string resources: the required-permission title, the accept-all message, the denied title, the denied-photo message and the settings button text. On the action bar it is the title plus display-home-as-up. I am choosing these calls directly rather than writing a shim that keeps the old short names, because a shim would hide the same unclear mapping in one more place.

The locale calls need care. In getResources the return value of the delegate call is ignored and the same resources object is returned. I still need to confirm that the delegate's getResources updates the object in place. In the same way, updateConfigurationLocale must return a Configuration for applyOverrideConfiguration. Also, attachBaseContext and getApplicationContext must return contexts, and onCreate must still run before super.onCreate so the layout inflates in the chosen language.

One model call also has to change. AuthUser in app.models probably exposes the support number as getContact rather than getPhone, so I need to check that the field really holds the phone number. The code comment already notes that getConfig must be non-null here; nothing in this work changes that. OrderItems, UserShopOrderItems and ShopCartActivity receive the same treatment, including getOrderId and getDate on Order. Other activities probably need it as well.

A test should confirm that the module compiles. It should check that the confirmation dialog shows the "yes" and "no" labels and that only confirm triggers sendContactRequest. It should check that the success, error and "app" alerts carry the right title and message. It should check that each permission string lands in the right slot, and that the toolbar title and up button appear. Finally, it should check that switching language changes the strings on this screen.